The rooms test covers renaming and deleting a room, but never covers giving a room a wallpaper picked from the phone's gallery. That path is part of editing a room: the user taps the choose button, picks a photo, and saves. Today a regression there, such as the picture not being stored or being stored altered, would go unnoticed. The test should walk through picking a gallery picture while renaming. It should then check that the saved room's wallpaper file matches the chosen picture byte for byte.

The current renaming test has several steps. It opens the rooms list, clicks "Bedroom" and checks that a blank name gives the please_enter_room_name toast. It then types "Master bedroom", saves, waits for RoomsActivity and confirms that the old name is gone from RoomRepository. After that it deletes the room. The room's wallpaper is never touched, so the gallery flow behind btnChoose has no coverage at all.

I'll extend this same test rather than write a new one, because the rename screen is already open and saving both changes at once tests them together. After typing the new name I click btnChoose and hand the phone a real image through phone.photo. The image is the project's own drawable wallpaper_add_room.png, read from src/main/res/drawable, so no extra test assets are needed. After the save I look up "Master bedroom" in RoomRepository, open the file at getWallpaper(), and compare its bytes with the source file using assertArrayEquals.

The byte-equality check is the key point. It catches the picture being re-encoded, cropped or truncated on the way in, which a simple existence check would miss. If the app ever starts scaling images, this assertion will need to change on purpose. Decoding a real picture probably needs working graphics under Robolectric, so I'll put @GraphicsMode(NATIVE) on the class. I'll rename the method to say what it now covers and add throws Exception for the file reads.